In the animal picture spelling game, correct letter taps often do nothing. After the first letter is placed, a tap on the right next letter is ignored, because the check that compares the current answer against a button's letter almost never matches, so many words cannot be finished. The right and wrong sounds also pile up: each tap starts a new player while the old ones stay in use, and a timer or sound can keep going after the screen is closed. Letter taps should build the word as intended, and sounds should stop cleanly when the screen goes away.

The per-level click handlers in game_picAnimal decide which letter may come next by comparing tvanswer.getText().toString() against the button labels text1 through text5. Some branches already use equals, for example the checks against "____", "ນາ", "ນ້" and "ໝາ". The checks against the variables use ==. Those variables hold new strings from btnN.getText().toString(), and the answer text is a fresh string too, so == compares references and is nearly always false. That is why a correct second tap falls through: the branch that appends the letter and hides the alternative buttons never runs. The comment near btn1 even describes a spelling order (btn3 first, then btn1, with btn1, btn2 and btn4 as alternatives) that the code cannot carry out.

The fix for that part is to use equals for every one of these comparisons, which matches the style the literal checks already follow. Comparing against the label texts is the right design. Hardcoding more Lao literals would break whenever a level's labels change. Trimming or normalising the text is not needed, since the answer is built only by concatenating those same labels. Apart from that, I keep each branch's order and effect as it is. In the btn1 handler of one level, the answer is set to text1 before the text3 and text2 checks run, so those checks can only match if text1 equals one of them. equals does not change that, and I leave that logic for a separate look rather than guessing at the intended order here.

The sound side: showTure assigns a new MediaPlayer.create result to m1 on every call, and showFale does the same with m2. The existing comment admits that stopplaying only frees whatever is held in m1 (and m2). So a quick string of answers overwrites the reference, and the earlier player is never released. I call stopplaying at the start of both methods so the held players are stopped and released before the field is replaced. Doing it inside these two methods, not at each caller, covers every call site at once. stopplaying already checks for null, so the first call is fine.

The activity also has no onDestroy. mCountDownTimer can still be counting when the user leaves, and its finish would then play a verdict sound on a screen that is gone. I add onDestroy to cancel the timer if it is not null and then call stopplaying. The other game screens (game_money, game_nub, game_liengmonth, game_lienglex, game_liengday, game_jubkhou, pakoppayok and others) get the same onDestroy that calls stopplaying. LearnBody and LearnMoney call their adapter's stopplaying, because their pager's destroyItem does not free the current page's player when the screen closes.

Edge cases: a level where two labels hold the same letter makes several equals branches able to match, and the first one in the chain wins, as it would have with a reference match. Cancelling the timer relies on backButtonHandler and other exits passing through onDestroy, which normal finish does. Whether the timer's onFinish touches views that can be null after destroy still needs a look.

A test should open a level, tap the first letter and then the correct second letter, and check that tvanswer holds the two labels joined and that the alternative buttons are GONE. A second test should call showTure and showFale several times in a row and check that only one player is held at a time. A third should finish the activity while the countdown runs and check that no sound plays afterwards.